When an image share's thumbnail path names a file that exists but is not an image, the share does not report a clear failure back to Unity the way a missing thumbnail does. Undecodable thumbnails should fail with an IOException that names the path and says it is not an image.

Right now bmpToByteArray(String, boolean) opens the thumb path with a FileInputStream, decodes it with BitmapFactory.decodeStream, closes the stream, and hands the Bitmap to the other bmpToByteArray overload. A missing file already throws FileNotFoundException, which reaches share as an IOException and is reported back to Unity. But decodeStream does not throw on garbage data. It returns null, and that null goes straight into the Bitmap overload. What that overload then does with a null still needs a look. Either way the caller gets no clear message about an undecodable file.

I'll check for a null bitmap right after closing the stream. In that case I'll throw an IOException with the text "not an image: " plus the path, so it takes the same route to share as the missing-file case, and I'll update the comment to match. That is simpler than adding a separate error path. The test should write a text file into the cache dir and share with it as thumbPath. It should check that the first callback mentions FileNotFoundException and the second mentions "IOException: not an image".